Serializers for classes outside the data package, such as the queued feedback submission in the feedback package, can't reuse the shared property-based serializer base class, because it is package-private. Other packages need to extend it so they don't have to rewrite the same descriptor and encode/decode plumbing.

PropertySerializer is a package-private abstract class. Its constructor and its two hooks, properties and create, are package-private too. So only classes in its own package can subclass it. A serializer that lives elsewhere, like the one for the queued feedback record in the feedback package, can't extend it at all. It also couldn't call the constructor or override the hooks from outside. Opening just the class isn't enough; the constructor and the abstract methods have to be reachable by subclasses in other packages.

I'll make the class public and make its constructor and the two abstract methods protected, not public. Subclasses need them, but callers should only see the KSerializer surface. The fields stay private and the descriptor building stays as it is. Existing same-package subclasses that declare these overrides without a modifier must be widened to protected, or they won't compile. A test should round-trip a subclass from another package through encode and decode and check the property order.